The WeChat SDK wrapper stands apart from the other native SDKs. The app's SDK wrapper drives its SDKs through one shared interface and hands each of them lifecycle events, but WechatSdk does not take part in that. It has to be set up by hand with a Cocos2dxActivity. We want WechatSdk to be registered and started the same way as the other SDKs. Then the wrapper can initialise it with the activity at startup, and WeChat stops being a special case in the app's setup code.

Right now WechatSdk is a plain singleton. Its init method takes a Cocos2dxActivity and stores it in the static _context, and createWXAPI and runOnGLThread both depend on that field. Because the signature uses the concrete activity type and the class implements nothing, the SDK wrapper, which works through SDKInterface from com.brivirix.service, cannot hold it alongside the other SDKs. The wrapper has to call it separately.

I'll make WechatSdk implement SDKInterface. That means init must accept a generic Context, which I cast to Cocos2dxActivity before storing. The cast is sound only because the wrapper passes AppActivity, which is probably a Cocos2dxActivity subclass; I'll check that. If some other Context is passed, the ClassCastException shows up immediately at init and not later as a null _context, which I prefer. Keeping the field typed as Cocos2dxActivity leaves runOnGLThread callers untouched. The rest of the interface is lifecycle forwarding: onPause, onResume, onDestroy, onActivityResult, onNewIntent, setGLSurfaceView and so on. WeChat needs none of these, so they become empty methods with a comment saying so, not abstractions the class doesn't need.

Elsewhere, the wrapper's SDK list needs WechatSdk's instance, and whatever currently calls init directly from the activity must stop so it doesn't initialise twice. I need to confirm SDKInterface's exact method set matches these signatures. A test should check that after the wrapper's startup _context is set and createWXAPI works, and that lifecycle callbacks run without side effects.